The card transaction history shows many transaction codes wrongly. The name, whether the shop name appears, and the plus or minus sign often do not match the amount the screen actually shows for that code. For example, a code whose row shows a bonus amount is labelled as a payment with a minus sign. Users then see misleading entries, and the rows do not add up to the balance. Each card transaction code should be named, signed and shown with or without a shop so that it agrees with its displayed amount. The point history list, where the same codes mean different things, must keep working.

The card history table in CardHistItem maps each deal code to a name resource, a shop-name flag, an amount flag and a sign, where 1 means plus and 2 means minus. The rows do not follow the amount fields the screen reads. 4003 is PAYMENT with a minus sign. 4005 is PAYMENT_CANCEL with a plus sign. 4012 is a balance transfer without a shop. 4801 to 4806 are point issue, use, cancel, transfer and adjust entries. 9807 is a balance lapse with a minus sign. The point history list also reuses this enum: HistoryItem accepts 4022, 4003, 4004 and 4005 and reads showShopName, nameRes and hasAmount from CardHistItem.DealType.

The mismatch comes from the fragment, which picks the amount field per code. For 4003 it reads issueBonusValue, so the row shows a bonus with a minus in front of it. For 4005 it reads issuePointValue minus paidValue, which is spending but shows a plus. 4012 and 4015 read paidValue, so they are payments and should show the shop. 9807 adds deposit, couponBonus and paid, which is not a lapse. So the table disagrees with the values the screen puts next to each label.

I will fix the table rather than the fragment. The fragment's choice of field per code probably follows what the server sends, and the complaint is about the labels. I will rebuild every entry from the field the fragment reads and note that field in a comment beside each entry, so the two can be checked against each other later. Several codes share a meaning: 4801 works like 4002, and 4802 like 4012. Enum constants must be unique, so I will suffix them with the code, as in CHARGE_4801. Codes 4807 (lapse) and 4809 (coupon bonus) get no shop. 9807 becomes a plus-signed balance transfer.

The point list cannot keep sharing this table. In point history, 4022 and 4004 issue points and 4003 and 4005 use them, so the meanings differ. I will give HistoryItem its own enum with its own string resources and signs, and drop the code whitelist. PointHistoryFragment then reads showsShopName, nameResId and showsPoint from it. Anything else that refers to the old constant names, such as POINT_ISSUE or BONUS_CANCEL, needs a look. The deal_code_* string texts probably need rewording for the new meanings. Unknown codes must still return null from the lookup, so that the "unknown" name appears.

A test should fix, for each code, the row's name, whether the shop name appears, and the sign in front of the amount. It should also check that the signed amounts of the rows add up to the total the card tab shows.